The map from sound effect ids to display strings is keyed by bare numbers (0, 1, 3–7), so nothing ties it to the ids the rest of the app uses for the same effects. If an id changes or is misremembered, the label silently goes wrong. The map should be keyed by the shared effect id definitions, with behaviour otherwise unchanged.

Right now SoundEffectMap fills itself in its init block with magic integers: 0 for "none", 1 for rappr, 3 for duckr, 4 for gazr, 5 for komputr, 6 for hardkor and 7 for slamr, each paired with an R.string resource. Id 2 has no entry on purpose, and the class comment says get(2) returns null. A reader has to trust that these numbers match whatever the audio code treats as each effect. I want the keys to come from the named id constants on SoundEffect in the models package, so one source defines them. I am not building the map from an enumeration of effects, because that could add a key for id 2 and change the null behaviour.

The only other change is importing com.talrevan.models.SoundEffect. I still need to confirm that each constant, from ID_NO_FILTER through ID_DUCKR, holds the same value as the literal it replaces, so the mapping stays identical. A test should check that each id resolves to the same string resource as before and that get(2) still returns null.